In WidgetImageTarget.onResourceReady, the untyped parameter is called `bitmap` and the cast Bitmap is called `resource`. The names are swapped against the types they hold, which misleads anyone reading the callback. The wanted outcome is names that match their types, with behaviour unchanged.

The target extends a raw CustomTarget, so onResourceReady takes an Object. At the moment that Object is named `bitmap`, and it is cast into a local Bitmap named `resource`. The cast value is then passed to views.setImageViewBitmap for R.id.iv_widget_background. Nothing is broken, but a reader sees `resource` passed where a bitmap is expected and has to trace back to learn it is the cast value.

I will swap the names: the parameter becomes `resource`, which matches Glide's usual naming, and the local becomes `bitmap`. The setImageViewBitmap call uses the new local. I could make CustomTarget generic over Bitmap and drop the cast, but that widens the change beyond a rename. This sits with other small cleanups in the same pass: unused imports, dead statements and a redundant nested check. No test is needed beyond confirming the widget background still updates.